The settings loader reads saved values (hints, best score, current puzzle, last daily puzzle, bonus count, block count and per-block states) that are only Base64-encoded, yet its local variables are named as if the values were encrypted. That misleads anyone reading or maintaining the code about what the stored data really is and how it is handled. The names should describe the values accurately as encoded. Behaviour must not change at all: existing saved data must keep loading exactly as it does now, with the same keys, defaults and parsed numbers.

Right now `load()` and the puzzle-state reading block above it follow one pattern. They build a preference key with `encodeBase64`, call `sp.getString` with that key and a Base64-encoded default, pass the result to `decodeBase64`, and parse it with `Integer.parseInt`. The strings that come back from `getString` sit in locals called `encryptedValue`, `encryptedBonusCount`, `encryptedBlockCount` and `encryptedState`. Nothing in that path encrypts or decrypts anything. The only transformation is Base64 in both directions, so the word "encrypted" describes something the code does not do.

The problem is only in the names, and it matters because names shape what a maintainer assumes. Someone reading `encryptedState` could look for a key, a cipher or a migration path that does not exist. They could also form wrong expectations about how the stored data behaves. The neighbouring locals already use the accurate word: `encodedKey`, `encodedZero`, `encodedStartingHints`, `encodedBestScore`, `encodedCurrentPuzzle`, `encodedLastDaily`. So the fix is to rename the "encrypted" locals to their "encoded" counterparts and make the whole method consistent.

I am deliberately not touching the storage format or the helper calls. Changing how values are written or read would be a different, much larger task. It would need a migration for data users already have saved, and that is out of scope for a clarity fix. Renaming locals keeps every preference key string, every default, and every `decodeBase64`/`parseInt` call exactly as it is. Anything already stored still decodes to the same integers. The bonus and block counts still default to the encoded zero, and missing `stateKey` entries still read as 0, as the existing comment says. The loop bounds over `blockCount` are unchanged.

There is no runtime edge case to handle, because these are method-local names with no visibility outside their scope. The one thing to check is that every use of each old name is updated. Missing one would fail to compile rather than misbehave, so the compiler is a reliable net. The write side probably uses similar naming, in whatever method stores these preferences, and it still needs a look so the vocabulary matches across saving and loading. Comments elsewhere that speak of encryption may need the same correction. In the same pass, the activity's `runOnUiThread` call wraps its Runnable in a needless `Thread` object. That gets simplified to a plain Runnable, which only removes a misleading construct and keeps the same UI-thread execution.

A test should pin down that loading is unchanged. It should seed shared preferences with Base64-encoded keys and values for hints, best score, current puzzle, last daily, bonus count, block count and a few states, then check that the loaded fields match. It should also cover missing keys falling back to their defaults, and a block count larger than the number of stored states yielding zeros for the missing entries. Those checks guard the behaviour the rename must leave exactly in place.